Opening the Instagram connect dialog from InstaPick history can fail when no Instagram account is connected. In that case there is no username, but the view-state wrapper demands a non-null String. A caller holding a null username cannot route the call through the state object. The dialog should open with a missing username, and the null should reach the view unchanged.

Right now `showInstagramConnectDialog` in the InstaPick history view state takes `instagramUsername: String`. `ShowInstagramConnectDialogCommand` stores it in a non-null `@JvmField`. The command's doc comment even says the username can't be null when no account is connected. That is the wrong assumption: an unconnected account has no username, and the boolean flag already carries the connection state. So this wrapper should accept and store `String?`. `apply` should replay it to the view as is, and the doc comment has to be rewritten to match. Probably the cleanest path is to make `InstaPickHistoryMvpView` itself declare `String?`. The state class implements that interface, so the override has to match it anyway. I'd rather not substitute an empty string: it would hide the difference between "no username" and "empty username" from the view.

The view implementation that renders the dialog still needs a look to confirm it handles null. A test should pin down the replay: queue the command with no views attached and a null username plus `false`. Then attach a view and check it receives exactly null and `false`, under `OneExecutionStateStrategy`.